The reading plan screen has three problems. The date range in the header ends one day too late: a 12-day plan starting on the 1st shows the 13th instead of the 12th. Visitors can drag plan items when the group's plan is still running, even though visitors should never be able to reorder. Sections from an earlier load can also pile up when the fragment is set up again. All three should be fixed.

The header text is built from startTimeFormat and DateUtils.getDateStrLine(startTimeMS, totalDays). That probably adds totalDays days to the start, which lands on the day after the last plan day. The four sections of 3 days each cover days 0 through 11, so the last day is start plus totalDays minus 1. I'll pass totalDays - 1 and reword the comment to say the range is inclusive of the start. I should check getDateStrLine to confirm it adds days and does not subtract.

For drag, the earlier setup already attaches itemTouchHelper only when !isVisitor. The group branch, when group.getEndTime() is in the future, attaches it with no check, so it undoes that rule for visitors. I'll add the same !isVisitor guard there rather than detach afterwards. In the argument-parsing path, lstSection is filled with addAll, and nothing empties it first. When the view is recreated, old sections stay and new ones are added after them. I'll clear it right after reading GROUP_EXTRA.

Tests should check three things. The end date for a known start and totalDays of 12 should be start plus 11 days. A visitor with an active plan should have no drag attached. Recreating the view should not duplicate sections.